The ProductDetailsList test has boilerplate the sibling test classes are dropping. It lists each JUnit assertion import on its own line, leaves blank lines between import groups, and builds a fresh ParamsBuilder in every test. The goal is to make it match the house style of the other tests, so the test bodies show only the products each case sets up and what it asserts.

Both tests in ProductDetailsListTest start by creating a new ParamsBuilder locally. Each then assigns builder.products a zzai list and checks getFirstProductType: one expects "subs" for a two-item list, the other expects IndexOutOfBoundsException for an empty list. The imports bring in assertEquals and assertThrows one by one, with blank lines separating the import groups. The neighbouring test classes are being tidied in the same way: wildcard org.junit.Assert imports, no blank lines between import groups, and shared fixtures held as fields, as BillingDartExecutorTest does with its engine, executor and messenger.

I'll make the builder a private final field and switch to import static org.junit.Assert.*. A @Before method would also work, but a field initializer is enough. JUnit creates a new instance of the test class for each test method, so every test still gets its own ParamsBuilder. The two tests cannot see each other's products, because each one gets its own ParamsBuilder. What the tests check stays the same: the first product's type, and the exception when the list is empty.